Several view lookups across the app still cast their results explicitly. Examples are the adapter's image view, the record status TextView, the map info-window text and the loading-dialog message. The casts are now redundant and trigger warnings. They should be removed so the code stays clean and lint output stays useful.

In this adapter, the row image is passed to ImageLoader.showImageView with an explicit ImageView cast on helper.getView(R.id.shouye_item_img). BaseViewHolder's getView is probably generic in the version we use, which would make the cast redundant and let the compiler infer the target from showImageView's parameter. Once the cast goes, the android.widget.ImageView import is used nowhere else in this file, so it has to go too or it becomes an unused-import warning. The child-click registration on message_ll stays as it is.

The same cleanup belongs in the other places that cast lookups: RecordFaDanAdapter's status TextView, the info window in ShiguActivity, and both loading-dialog helpers in BaseActivity. Those rely on findViewById or getView inferring the type from the assignment, which probably needs a recent enough support library or compile SDK. I still need to check that before building.

Behavior doesn't change. A wrong view type would still fail at runtime, just from an implicit cast instead of an explicit one. So a compile plus a quick check that the images and dialog text appear is enough.